The sticker library's test, reached from the editor's 素材 tab, only checks that the sticker page appears and that its search box takes focus. It says nothing about what the page shows afterwards. Once shown, the library should load its categories. These are a recent tab and a custom tab, followed by the server's categories, with the first server category (可爱) opened. That category's page should list its stickers, headed by 小猫. Without this check, a sticker library that opens empty would still pass.

Today the test opens the clip home, enters the editor, and waits until the coordinator reports two main tracks. It then taps through to the sticker screen and asserts that a StickerFragment is shown and that edtSearch can request focus, then idles for 300 ms. Nothing checks that the fragment actually asks the stub server for categories or fills its pager. I want the test to follow the page one step further, into its loaded state, and rename it to say so. I'll also update the class doc and add assertEquals to the imports.

After the existing idle, I fetch the shown StickerFragment again and wait until its pagerAdapter reports a count of 4. That count is the two local tabs (recent and custom) plus the server's categories, so the stub server's fixture probably supplies two. I use idleUntil rather than a fixed delay because the categories arrive asynchronously. Next I read the tabPager ViewPager and expect current item 2, meaning the page opens on the first server category and not on the recent tab. The title at position 2 should be 可爱.

For the contents, I get the fragment at position 2 through getFragment(2, true) and cast it to StickerCategoryFragment. I wait until its adapter has data, then check that item 0 is a Sticker whose getStickerInfo().name is 小猫, the server's first sticker. I still need to confirm two things: that pagerAdapter, getFragment and getAdapter are reachable from the test package, and that the stub server serves both the category list and that category's stickers with these names. The ViewPager and Sticker types go through fully qualified names, so no new imports beyond assertEquals are needed.